Many list adapters repeat the same items list with identical count, item, id and setter code. Several of them break on a null list, while others tolerate one. That bookkeeping should exist once and behave the same everywhere, starting with the merchant screen's sort adapter.

SortAdapter keeps its own raw List items and sets it to an empty ArrayList in the constructor. It implements getCount as items.size(), getItem as items.get(index), getItemId as the index, and a setItems that assigns the list and calls notifyDataSetChanged. NewActivitiesAdapter, PlanDetailAdapter, OrderItemAdapter, BrandAdapter, SeriesAdapter, CityListAdapter and PhotoGridAdapter carry near copies. They differ only in whether getCount checks for null and in what the list field is called, and some have no setter. I am pulling this into one package-private abstract ItemsAdapter under BaseListAdapter. It holds the package-visible items field, a null-tolerant getCount, getItem, position ids, and a final setItems.

Making setItems final is fine for SortAdapter, because its body matches the current one. Its constructor keeps assigning this.items, which now resolves to the inherited field, so the java.util.List import can go. CityListAdapter and PhotoGridAdapter rename groups and photos to items. PhotoGridAdapter's setData still assigns items directly. A test should pin down that getCount is 0 for a null list and matches the size otherwise, that ids equal positions, and that setItems notifies observers.